On the consumption/recharge record screen, suppose I first pick a date range that has no records and then widen it to one holding more than a page. The first page shows, but scrolling down never loads the next page, so older records stay hidden. There is a related problem: a slow reply for an earlier range can land after the dates change and overwrite the list. Any new range should page through all of its records.

When the dates change, the activity resets consumptionPage and rechargePage to 1 and starts a new task. It does not clear consumptionLastPage or rechargeLastPage. An empty range probably sets the last-page flag, and with the flag still set the scroll listener treats the new range as exhausted and never asks for page 2. The fix is to reset each flag next to the page reset, in both branches. That keeps all the per-range state in one place, which is simpler than trying to reset it inside the scroll handler.

Tasks started for the old range can still finish after the dates change and write their results into the list. Each task already holds its startDate and endDate. So in onPostExecute I can return early when those no longer match the current consumptionStart/consumptionEnd or rechargeStart/rechargeEnd. I do this before the footer and loading state are touched, so a stale task cannot clear them for the live request. Separately, after the "不合法" alert, focus should go to endTimeView rather than startTimeView.

The test should cover the exact failing sequence: an empty January 2020 range, then the end date widened to today with 21 records. After scrolling, it should reach the oldest one, which sits on the second page.